The Robolectric tests each repeat the same app start-up steps inline. The steps are: create the manifest's providers, put an activity in the foreground, and idle the main looper. Some tests also grant HIDE_OVERLAY_WINDOWS. The copies have drifted apart. Every test should start the app the same way, from one place, so a change to start-up only has to be made once.

In DocumentUploadTest, uploadGivesTheNewFileId starts with a comment about the providers the host does not run. It then calls RemoteConfigTest.createProviders(), builds and sets up a bare android.app.Activity, and calls ShadowLooper.idleMainLooper(). The same block appears in TaxViewerTest, TaxSummaryTest, ContactsLoadTest, SettingsLogoutTest, CalendarSyncTest and others. Some copies grant HIDE_OVERLAY_WINDOWS and this one does not, and CalendarSyncTest idles the looper through shadowOf(Looper.getMainLooper()) instead. I could leave each copy as it is, but that is why they diverged. I'll route every test through com.bridaren.main.MainActivityTest.startApp(), which sits with the main activity's tests.

That helper needs to cover everything the copies do, including the permission grant, so I'll check it does. Otherwise the tests that relied on the grant could break. In this file the ShadowLooper import is no longer used, so it goes. Other files drop their now-unused Shadows, Activity and RemoteConfigTest imports. Each test should still pass as before: here, the upload still returns the new file id.